The chat screen misbehaves in a few related ways. When the consult status, its consult ID or its consulting doctor is missing, the feedback-status lookup is skipped and the loading progress stays on screen forever. Re-initialising the Firebase chat can leave the old listener attached, so messages get handled twice. The delayed doctor-connect message can fire when Firebase was never set up. The end-of-consult message also never triggers auto-scroll. The screen should clear its spinner, handle each message once, and scroll when a consult ends.

In the feedback-status branch, when the consult status or its IDs are null, the presenter only logs an error. Whatever turned the progress indicator on (probably the caller) never gets a matching hide, so the spinner stays up. I'll call showHideProgress(false) on the ChatActivity in that else branch, the same way the progress is shown elsewhere in this class.

The Firebase setup assigns a new root reference to mFirebaseDatabaseReference each time it runs. The comment says the listener is attached to the database root, so every earlier reference probably still carries childEventListener. A second init likely means duplicate onChildAdded callbacks. Before reassigning, I'll remove childEventListener from the existing reference if it is non-null. I'm not adding a separate "already initialised" flag, because removing the listener right where the reference is rebuilt is the most local fix. The delayed runnable calls sendDoctorConnectMessage after 2000 ms. It probably dereferences the Firebase reference, so I'll guard it on mFirebaseDatabaseReference being non-null. That stops it from writing before init, or failing outright.

The scroll check compares the message text to "textEndConsult", but that value looks like a message type, not visible text. The branch probably never matches, so I'll check getMessage_type() instead. A test should cover three things: a null consult status hides progress, initialising twice delivers each child event once, and a message whose type is textEndConsult sets isScrolltrue to true.